The polyline slice type in the navigation `pr` package is named `k_2`, which tells a reader nothing about what it is. It is a view onto a polyline given by the polyline plus a start and a size, and it is used by route camera building, path scoring, alternates scoring, incident overlays and the camera controller. It should get a descriptive name that callers can recognise. Behaviour must not change.

In `RouteCameraBuilder.buildCamera`, `mainSegments` is a list of `k_2`. When `start` is null, the code sums each slice's `b(0)` into a fresh `m0_2` and then scales the sum by `1f / mainSegments.size()`. When `end` is null, it does the same with `b(a() - 1)`. After that it samples about ten points from each slice, stepping by `max(a() / 10, 1)`, so that the route fits the view. From this use, `a()` is the slice's point count, `b(i)` returns the point at index `i`, and `c()` (used in the incident overlay) returns the underlying `c_2` polyline. The constructor `(polyline, start, size)` matches that.

I'm renaming the type to `PolylineRange` and leaving its members `a`, `b`, `c` as they are. Renaming those too would spread the change into every caller's arithmetic for little gain. Here that means one import, the `mainSegments` parameter type, plus three loop-variable declarations. The same rename is needed in `PathScorer`, `AlternatesScorer`, `IncidentOverlay` (a fully qualified cast) and `AbstractCameraController`, and the class itself has to be renamed. Several other obscure types are getting readable names at the same time, such as `MercatorRect`, `IntVector3` and `LiteralByteString`. I still need to search for any leftover `k_2` references, including reflective or string uses. The empty-list and null `start`/`end` branches stay exactly as they are. A test should pin down the results of `buildCamera` with one or more slices and with null endpoints, so it is clear that camera output doesn't change. Compiling cleanly is the main check.